In LatticePointRepository, findAll and findAllInArea each store their result in a local variable only to return it on the next line. This adds noise to simple methods. The methods should read more directly, with behaviour unchanged for callers.

Right now findAll calls deserialize with the floorplan id, puts the GeoZoneCollection in a local named geoZones, and returns it. findAllInArea does the same with collection: it calls findAll with floorplantName and filters the result through the GeoZoneFilterFactory booth-in-area filter built from range, x and y. Neither local is used anywhere else, so each one is just an extra step between computing the value and returning it. I will return each expression directly. Behaviour stays exactly the same because evaluation order and arguments do not change.

I am leaving the odd parameter name floorplantName alone. Renaming it would widen the change, and I am not sure whether anything relies on it. No new test is strictly needed. Existing tests of findAll and of the area filter should still pass unchanged, and it would be good to confirm they cover both methods.